The screen-switch waves (ScreenTransitionCoroutine) get their colour pairs for the versions, hosting, cabinet, shop, settings and cape screens from somewhere other than the theme's colour names. This means they can drift from the palette, and they cannot be looked up where the rest of the theme's colours live. Each of those screens' wave start and end colours should be a named theme colour alongside the others. Existing visuals should stay the same.

ThemeColors already exposes static long aliases that map semantic names onto palette constants, for example captionText to textBright and successContent to greenBright. The transition waves are probably still getting their start and end colours some other way, perhaps from literals or straight palette lookups inside ScreenTransitionCoroutine. I want each wave pair to be a named static alias here, numbered by the screen index the transition code uses: 6, 7, 8, 12, 16 and 17. They cover versions, hosting, cabinet, shop, settings and cape, and they follow the order in which the palette declares its paired constants. The pairs are blueDeep/blueMid, indigoDeep/indigoMid, violetDeep/violetSoft, tealDeep/tealSoft, roseSoft/rosePale and redSoft/redBright.

I'm keeping these as static aliases of existing constants rather than adding new constructor parameters. The constructor signature is already long and is shared with LauncherColors. Also, the waves don't appear to vary per theme instance. The caller in ScreenTransitionCoroutine still needs a look so it reads these names, and whatever it used before should map to the same values so nothing changes on screen. Screens without an entry presumably keep their current fallback, and I should confirm that. A test should pin each screen index to its start/end pair, including the order within each pair, so that a swapped start and end gets caught.